The base application class no longer compiles against the shared settings access point. Every place where it records app state (the logged-out flag after a logout event, the login-state timestamp, and the foreground/background flag) reaches the common settings through a property-style reference that no longer resolves. The same pattern breaks app startup code elsewhere. The app must build again, and each of these flags and timestamps must keep being written at the same moments and on the same threads as today.

Right now DradatroBaseApplication touches the common settings in four places. On authentication event 2 it marks userLoggedOut after opting out of Adjust. On events 0, 2 and 4 it stores loginStateChangedTimestamp inside an IO coroutine before sending the CRM status event. In onAppEntersBackground and onAppEntersForeground it flips isAppInForeground. Each of these uses Settings.commonSettings. The common settings are probably exposed as a static getter, getCommonSettings(), on the Settings class. Kotlin does not turn a static Java getter into a property, so the property form fails to resolve. AppStartHandler has the same problem with startupFlag, crmInitTime, lastVersionCode, appUpdated, appStartCount and firstAppSessionAt.

The fix I am choosing is to call Settings.getCommonSettings() explicitly at every call site. The alternative would be a companion property or an extension on Settings so the old syntax keeps working. That adds a second way to reach the same object and hides the real accessor, so I would rather have every caller say the same thing. Two call sites use the fully qualified com.dradatro.android.common.settings.Settings name. I keep them qualified and change only the member access, so they don't clash with any other Settings in scope.

Nothing about ordering should change. The foreground flag is still set synchronously before the IO launch, the background path stays wrapped in its try/catch, and the logout flag is still set before the main-thread UI work. The build succeeding is the main check. A test that is worth having fires authentication event 2 and then checks that userLoggedOut is true. A second one asserts that isAppInForeground is true right after onAppEntersForeground returns, before any IO work runs.